The key read-contacts permission screen no longer builds. Its intents, actions, results and view states now live in the shared permission and session-event types, and the activity and the activity component have already moved to them. The view model still expects the old screen-specific intent, action, result and state classes, so nothing compiles together. The view model needs to speak the same types as its activity and processor, without changing behaviour. Every step of the overlay-then-contacts flow should still produce the same screen state, so the permission walkthrough behaves as it does today.

Today `KeyPermissionViewModel` implements `MviPresenter` over `PermissionScreenIntent`, `PermissionAction`, `PermissionResult` and `PermissionScreenState`. In `init` it maps each intent through `intentToEffect`, composes `PermissionFlowProcessor`, and scans with `reduceState` from `PermissionScreenState.InitState`. It subscribes on the io scheduler and pushes into `viewStateEmitter`. `bind` only forwards intents into `intentEmitter`, and `viewStates` hides the state subject. The activity is now typed over `PermissionState`, `PermissionEvent`, `KeyPermissionResult` and `SessionEvent`, and the component builds the view model by passing it the subjects from `RxSubjectFactory`. The old four types no longer line up with any of that, so the view model is the piece that holds the build back.

The fix is mostly a type swap. Intents become `PermissionState`, actions become `PermissionEvent`, results become `KeyPermissionResult`, and states become `SessionEvent`. The constructor subjects change to `PublishSubject<PermissionState>` and `PublishSubject<SessionEvent>`, matching what `createActionSubject` and `createStateSubject` probably return; I still need to check their signatures. I could add an adapter that translates between old and new types, but that would keep two parallel hierarchies alive for no gain. The activity has already dropped the old ones, so renaming in place is the simpler choice.

A few spots are not a mechanical rename, and I need to be careful with them. The seed state becomes `SessionEvent.Started`, which the activity renders as `initLayout()`. That matters because the activity's comment says the layout is inflated only when the start state renders, and the binding is lateinit. So `scan` must still emit the seed first, before any step render touches the binding. The answered contacts intent now carries its payload as `result` rather than `status`, so `ReadContactResultEvent` gets `intent.result`. On the result side, `InitialResult` becomes `KeyPermissionResult.Initial`. The read-contact branch also flattens: the outcome's request result becomes `ReadContactPermission.Request`, and granted and denied sit under `ReadContactPermission.ReadContactRequestOutcome`. I should confirm those nestings against the result type itself.

Both `when` expressions have no else branch, and that is worth keeping. If the new sealed hierarchies have a subtype I have not mapped, compilation fails rather than silently dropping a state. Each mapping must keep its current target. For example, `OverlayPermissionDenied` goes to `Outcome.Failure`, `ContactsPermissionGranted` to `Outcome.Aborted`, and the overlay and contacts outcomes go to the `Stage` and `Report` members as before. The activity's `render` depends on exactly these pairings; a swapped pair would show the wrong step without any error.

The surrounding wiring is already in place elsewhere. The component supplies a factory through the Hilt base class's `getDefaultViewModelProviderFactory`, and the activity reads the presenter through the `presenter` property. The view model itself does not touch the lifecycle parts: `onCleared`, the `hide()` in `viewStates`, and the re-bindable `bind` all stay as they are. The base class constrains the state type with a bound, so `SessionEvent` probably has to satisfy it, and that is worth a glance.

Tests should push each `PermissionState` through `intentToEffect` and assert the exact `PermissionEvent`, including that `Answered` forwards `result` and `Confirmed` forwards `permitted`. They should drive a stub processor that emits each `KeyPermissionResult` and check the `SessionEvent` observed from `viewStates()`, with `Started` emitted first. A further test should show that disposing a `bind` handle and binding again still delivers states until the view model is cleared.